The confirm-rules button in the Arz rules bottom sheet reaches the sheet's result callback through a field and types it with unrelated classes. That no longer matches how the sheet exposes its result handler. The click handler should use the sheet's real result callback, a Kotlin function taking a Boolean, so the binding compiles and the accept flow keeps working.

When the view is non-null, the click handler in BottomSheetArzRulesBindingImpl reads mView.cancelAll into a variable typed SnapPositionCenter<? super Boolean, TransformableNode>, with both types imported from x. Those names are unclear and have nothing to do with a result callback. After that it navigates with FragmentNavigationHelper.goToArzRegisterDate(mView.requireActivity()) before any dismiss, as the comment says. ArzRulesBottomSheet probably exposes its accept callback through a getter, getOnResult(), as a Function1<? super Boolean, Unit>. In that case the field read and the odd generic types cannot work.

I'll declare mViewAccept as kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit> from mView.getOnResult(). I'll write the type fully qualified, matching the existing generated-binding style, and drop the two x imports that become unused. I keep the navigation-before-dismiss order. The other bindings are being retyped to their real fragment classes in the same way. How mViewAccept is used later in the handler, and whether a null onResult is handled, still needs a look. A test should click confirm and check two things: navigation happens, and the callback receives its Boolean.